The sell screen keeps the chosen province's name in a field called productTypeName. That name suggests a product category, not a province. A reader easily confuses it with the real product-type fields. Rename it so its purpose matches what it holds, with no change in behaviour.

Right now the province popup listener sets provinceId, then writes the selected province's "name" into activity.productTypeName and shows that on provinceText. ShopSellActivity declares productTypeName under the comment about saving the last-picked product category and region. It restores it from agriDao.queryAreasById(provinceId) and puts it at the front of the location string passed to TradeApi.publishTrade. Every use treats it as a province name. Sitting next to productTypeId and productNameId, the name invites someone to reuse it for the product category by mistake.

I'll rename it to provinceName, matching cityName and areaName. Then I'll update each reference: the declaration, the restore loop, the publishTrade concatenation, its comment, and this listener along with its comment. The field is package-private, so I should search the rest of the package for any other readers. A test should confirm that after picking a province, provinceText and the published location still start with that province's name.